On the collected-questions list screen, a refresh or load-more that fails can leave the pull gesture stuck or the paging broken. If the server answers with a non-zero result code, the spinner may never stop and a second pull does nothing. A failed load-more also leaves the page number advanced, so the next attempt skips a page. When the last page comes back empty, the footer keeps offering more. Failed pulls should end cleanly and be retryable without losing pages, and an empty page should end paging.

Right now the response handler parses the body only when Utils.optString returns 0. Any other result falls straight through to notifyDataSetChanged without finishing the refresh or the load-more, so SmartRefreshLayout stays in its busy state. onCommonError, the network-failure path, calls finishLoadMore only and never finishRefresh, so a failed refresh stays stuck there too. page was already incremented before the load-more request, and nothing steps it back on failure. The success path also always calls setNoMoreData(false), even when the page is empty.

My plan is to route the non-zero-code branch through onCommonError so both kinds of failure behave the same. onCommonError will finish the refresh as well as the load-more, and it will step page back when it is above 1. The guard matters: a refresh resets page to 1, so a failed refresh must not drop it to 0. On success, setNoMoreData should follow whether lists came back null or empty. The page field's doc comment and the comment on the result check need updating to match. The sibling focus, message and question screens have the same code and get the same fix. A test should fail two refreshes, one by network and one by code, then add an item, pull again, and expect the list to grow from one item to two.